Many lambdas, coroutines and callables across the codebase return the Unit value through an unclear alias, `f4.o_2.a`. This makes the code harder to read and ties it to an odd name. Every such use should refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `SafeSyncCoroutine`, both `f` and the method that swallows exceptions produce their Unit result via `f4.o_2.a`. `f` stores it in a local, passes it to `p`, then returns it. The other method returns it after the try/catch. I take `f4.o_2.a` to be typed as `kotlin.Unit`, since `f` assigns it to a `kotlin.Unit` variable. It is probably the same singleton, but I still need to confirm that before swapping it. If it is, writing `kotlin.Unit.INSTANCE` says what is meant and leaves behaviour as it is.

I could leave the alias and just add a comment, but the same pattern runs through many Compose lambdas, callables and updaters. A direct, consistent replacement everywhere is clearer. Afterwards I should search for any remaining `f4.o_2.a` uses and check whether `f4.o_2` is still needed. A test should pin down that `f` still hands the same Unit object to `p` and returns it, and that the exception path still returns Unit.